The genre click handler compares the clicked genre name with the current one through the unclear helper m5.k.b. Other screens are moving to the standard Kotlin intrinsics for equality and null checks. This handler should do the same, so equality reads clearly and consistently, with no change in behaviour.

In ClickHandler, case 2 casts the payload to VodGenreFacet and takes its name. It then compares that name with the current target string through m5.k.b. The result decides whether the click resets the filter to "all" or makes this genre the new filter. The helper's name says nothing about what it does. The same call shape is being replaced with Intrinsics.areEqual across the home, settings, download and category code. Leaving this one call on m5.k.b keeps two spellings for the same null-tolerant equality check.

I'll swap the call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The comparison keeps its argument order and its null handling: a null target against a non-null name is still unequal. Nothing else in the handler changes. I should still check whether any m5.k usages are left in other files. A test should pin down that clicking the genre that is already current passes "all" to the callback, and clicking any other genre passes that genre's name.